The home shelf's filter screen currently draws its own generic Material top bar with a back arrow, a "过滤" title and a "清除过滤" button. That bar does not match the app's own filter title bar, which lives in a part of the action-lambda code that is kept out of the build and so cannot be used. The filter route should show the app's real filter bar instead, with the reset action still reachable. This keeps the screen consistent with the rest of the app.

Today kind 5 of ComposeActionLambda is one of the cases held in ComposeActionLambdaOtherKinds, which is out of the build. In ComposeActionLambda, case 5 falls through with 0-3, 7-15 and the rest to whatever that shared branch does. The code of kind 5 depends only on ComposeHelpersKt.TitleBar, ComposableLambdas.createLambda and a FilterActions lambda. That last piece has no file yet, and it is probably the only thing keeping kind 5 out. So I can move case 5 back unchanged. It builds a TitleBar titled "过滤", passes onVersionReader (the source) as the bar's own action, and passes onShowProgress (the payload) to FilterActions as the row content. It also keeps the usual skip check on changed & 3 == 2.

The move has a few parts. Case 5 goes into ComposeActionLambda before case 6, and comes off the fall-through list. It comes out of OtherKinds, whose header comment changes to say kinds 4, 5, 6, 20 and the default are back, and ComposeActionLambda's comment drops 5 from the kinds held in OtherKinds. I also write FilterActions as a RowScope composable that shows one 清除过滤 TextButton calling its action. FilterScreen then drops its hand-made TopAppBar and invokes ComposeActionLambda kind 5 with NoArgAction wrappers around onBack and onReset. I could have made the new screen's bar closer to the real one, but reusing kind 5 keeps the screen and the lambda from drifting apart.

FilterActions receives only the reset action, so it cannot tell whether a filter is set. The button therefore always shows, even though the old bar showed it only when filter.hasCriteria(). The route test's assertion that 清除过滤 is absent at first has to go. The test should still cover 确定 storing the filter and 清除过滤 clearing it through the new bar.